When the health banner holder is rebound with data that has a different set of tabs, it keeps showing the old tabs. Only the grid refreshes for whatever tab was selected before, so a user can see stale or mismatched tab labels and content after the server data changes. Separately, an empty string for the banner background color or a tab background color makes the view crash. The tabs should reflect the latest tab data on every bind, and empty color values should simply be ignored.

Right now setupTabs builds the tabs and registers the OnTabSelectedListener only when binding.tabs.tabCount is zero. On any later bind it just calls adapter.submitList for the selected position and returns. That keeps listeners from stacking up, but it also means a new LinkTab list is never turned into tabs. The tabs and the listener's captured list (this@apply) stay tied to the first data, so this@apply[pos] keeps reading from the first list rather than the new one. I'll keep a reference to the list the tabs were built from, and take the reuse path only when tabs exist and the incoming tags equal that list. Equality on the ArrayList compares elements, which is probably fine if LinkTab is a data class. I still need to check that. Otherwise I record the new list, clear the tab-selected listeners, remove all tabs, and reset firstSelection so the automatic first-tab selection on the new tabs again sends no analytics. The clear and remove steps now happen before the null check on tags, so null tags leave an empty TabLayout rather than stale tabs.

For the colors, Color.parseColor throws on a string it cannot parse, and the code already guards against null with the safe call. An empty string from the server is the likely case, so a takeIf isNotEmpty check before apply on both bannerBgColor and tabBackground is enough. A malformed non-empty value would still throw. I'm leaving that as it is for now.

Tests should check three things. First, binding twice with different tab lists rebuilds the tabs. Second, binding twice with the same list keeps exactly one listener and only refreshes the grid. Third, empty color strings do not throw.